The sign-in test proves only that signing in stores a new token and the nickname on disk. It never checks that a user who signs in from the app actually sees the result. Right now the test opens the sign-in screen directly and reads the stored values back. It does not start from the home screen's "me" tab, where users really begin, and it does not check that the tab shows the signed-in user's nickname afterwards. The test should follow the real path: from the me tab, sign in, then return and see the user.

Today signsInWithPhoneAndPassword calls awaitSignIn, which types the phone and password into a freshly built sign-in screen and taps sign-in. The test then asserts that DiskUser reports logged in, that the token differs from the one the backend handed out earlier, and that the stored nickName is "用户0001". That pins the storage side only. Nothing exercises the me tab's login row. Nothing checks that MainActivity's tab refreshes from the stored user when the sign-in screen closes. A regression there would pass unnoticed.

I want the test to start where a user does. It builds MainActivity on the me tab, takes that tab's fragment, taps the login row (btnLogin), and opens whatever UserSignInActivity it started. Screens is where that navigation belongs, since the profile and address tests probably want the same entry point. So homeOnMeTab, meTab and fromMeTab go there. The existing next helper also has to change. The home screen may start other activities before the one I want, so it can no longer assume the last started intent is the right one. It must skip intents until one of the requested class turns up, and assert that one was found.

I could keep using awaitSignIn, but that builds its own sign-in screen detached from the tab. Instead I type the number and password myself on the screen the tab started, tap txtViewEnter, and wait until the screen is finishing. The token and logged-in assertions stay, now read through that screen's context. For the nickname I resume the home controller with a pause and resume, which is probably the moment the tab reloads the user. Then I read txtNickName from the fragment's view, instead of reading DiskUser directly.

Edge cases: the tab switch may post work, so homeOnMeTab idles the main looper before anyone looks up the fragment. meTab finds the fragment by the tag "tab4", which I should check against how MainActivity adds its tabs. If the row starts no sign-in screen at all, the test must fail with a clear message rather than a null pointer.